ChatEntity carries read accessors for userId, the private flag, time and userAvatar that nothing seems to call any more. As part of the wider cleanup, the chat model should expose only what is actually used. That keeps it easier to read and maintain.

Today ChatEntity pairs every field with a getter and a setter. From what I can tell, the callers only write userId, isPrivate, time and userAvatar and never read them back. getUserId, isPrivate(), getTime and getUserAvatar therefore look like dead surface. I'll drop just those four. The fields and all setters stay, and so do the other accessors such as setUserName and setMsg, so anything that fills the entity keeps working. I'm not making the class immutable or removing the fields, because the setters are still how the object gets filled.

The risk is readers that the compiler can't see. If the entity is turned into JSON by a library that uses getters, or is read through data binding or reflection by property name, those four properties would quietly disappear. A Gson-style mapper that works on fields would probably be unaffected, but I still need to check how ChatEntity is serialized and bound. The check is a clean build, plus a search for the four names in layouts and any reflective use. A test should confirm that a chat message still shows its user, time, avatar and private state.